The settle and pay tests in the buy area assume a user has no orders until the test places one. They check that the order list is empty, that it holds exactly one entry, or they read its first element. The stub server's store now seeds older orders for users, because the orders area needs them. With those seeded orders present, these tests fail or inspect the wrong order. The tests should check only the order the test itself creates, and they should keep passing however many orders the store starts with.

In SettleTest, the coupon flow asserts that `server.store().orders(user)` is empty after a rejected coupon. Later it takes `orders(user).get(0)` as the order that was just placed. The merchant flow asserts the order count is exactly 1. PayTest reads `get(0)` the same way. All of these only hold if the store starts every user with zero orders. The store now seeds older orders, so index 0 is a seeded order rather than the new one, and the absolute counts are wrong.

My fix is to stop assuming an empty start. In each settle test I record `seededOrders` right after the user and address are set up. Then I assert relative to that number: it is unchanged after the rejected coupon, and it goes up by exactly one after a successful submit. To get the order a test created, I add a helper to BuyTestBase that returns the last element of the user's order list. SettleTest and PayTest both use it, so the "which order is mine" logic lives in one place. Taking the last element depends on the store appending new orders to the end of the list, which I believe it does but should confirm. Another option is to clear the seeded orders in setup. That would hide whatever the orders area relies on and make these tests diverge from the real fixture, so I prefer to leave the seed alone.

The tests should pin down three things. No order is created when the coupon threshold isn't met. Exactly one order is added on submit. The newest order carries the expected total, money, status and balancePaid.

UserInfoActivityTest also needs a change. It should wait until the saved photo path equals the cropped path, and only then check that the user's photo contains "/upload/". That ordering probably avoids a race between the server update and the local save.